The network-event handlers, such as the one for editing "my stocks", pick their branch by bare numeric function IDs like 1039, 226 and 227. Nothing ties a number to the packet it stands for, so the code is hard to read and easy to get wrong. Each case should be recognisable by its packet type.

EditMyStockResultHandler switches on networkEvent.getFunctionId() with literal cases. Case 1039 builds a QuoteFieldsPacket, case 226 handles the upload reply, and case 227 dismisses progress and parses a MacsDownloadMyStockPacket. The numbers only make sense if you already know which packet each belongs to. The same literals appear in many other handlers: 1039 in several, 226/227 in MyStockHandler, and others like 36862, 203 and 210. A mistyped number would still compile and would quietly route replies to the wrong branch. I want each case label to use the packet class's own FUNCTION_ID constant, so the ID has one definition. I'll check that these are compile-time constants, because a switch label needs one.

I'll do this across every handler rather than a local constant per file, since local copies would just duplicate the numbers again. Behaviour has to stay identical. The event-id filter in the upload branch (counter match or id 0) and the "--" placeholder naming stay untouched. MyStockHandler needs an import for MacsUploadMyStockPacket. A test should confirm each constant equals the old literal, e.g. QuoteFieldsPacket.FUNCTION_ID is 1039 and the upload/download ones are 226/227.